The polling presentation DI provider still refers to the old `PollingAttrsMapper` class. The mapper has been renamed to `PollingResponseMapper`, so the provider should import, declare and construct the mapper under its new name. Otherwise the module no longer compiles against the renamed class.

Right now `ProvidePollingAttrsMapper` is typed as `() -> PollingAttrsMapper`. It builds that mapper from `PollingPresentationModule.trackAttrsMapper.value`, and its KDoc links to the same class. A broader rename is bringing class names in line with their role: `PollingMapper` becomes `PollingDataMapper`, `PollingRemoteDataSource` becomes `PollingRemoteDataSourceImpl`, `ShortcutEffect` becomes `ShortcutModalUiEffect`, and the feedback mappers get new names too. In that rename the polling presentation mapper is now `PollingResponseMapper`, so this provider's import, return type, KDoc link and constructor call all have to follow.

I am keeping the provider object's own name, `ProvidePollingAttrsMapper`, because the sibling providers keep theirs as well. Renaming the object would mean touching every caller of it, probably including `PollingPresentationModule`. The constructor input stays `trackAttrsMapper.value`, so wiring and behaviour are unchanged. Whatever consumes this provider's result still needs checking against the new type. A compile of the module is the real test, optionally with a check that `invoke` returns a `PollingResponseMapper`.